The order-list fragment's pull-to-refresh listener field is named `pullLisenter`, a misspelling. Related screens have similar typos in identifiers. These names make the code harder to search and read. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

In this fragment, `pullLisenter` holds a `PullLoadMoreListener`. It is created after the adapter and handler, passed to `listView.setOnPullLoadMoreListener`, and called from `onResume`. There `onResume` sets the spinner with `listView.setRefreshing(true)` and then calls `onRefresh()` to reload. The only problem is the misspelled identifier. I'll rename it to `pullListener` at its declaration and at all three uses: the assignment, the registration call and the `onResume` call. I'll do this alongside the similar spelling cleanups in the other fragments and activities.

The field is package-private, not private, so another class in the same package could reference it. I still need to search the package for any outside use of `pullLisenter` before I rename it. A compile catches any reference I miss. The order of calls in `onCreateView` and `onResume` stays the same, so refresh-on-resume is unchanged. No new test is needed. A quick check that pull-to-refresh and load-more still fire is enough.